The query methods in SQLiteMethod open database cursors and never close them. On Android this leaks cursor resources and can trigger "cursor not closed" warnings or exhaust resources over time. Each lookup should release its cursor once it has read the result.

Several methods in SQLiteMethod run a query and read a column from the resulting cursor: the username, the password, validate_code, and a map of fields including hand_status and hand_password. Each one walks the cursor, copies the value into a local variable or the map, and returns it. None of them closes the cursor, so every call leaves one open until it is garbage collected. The values are already copied into Strings or the map, so nothing needs the cursor after the read loop.

The simplest fix is to call cursor.close() right after the loop and before the return in each of these methods. A try/finally would also close the cursor if getColumnIndex or getString threw, but the methods have no error handling now. I keep the change small. Whether the database handle also needs closing is a separate question to check. A test should confirm that each method returns the same values as before and that its cursor reports isClosed afterward.